The helper that handles Storage Access Framework activity results has an unclear name and entry point. It is called from PageInfoManager.onActivityResult and probably elsewhere. Its name should state that it parses SAF results, so callers read clearly. Behaviour must stay exactly the same.

Today PageInfoManager.onActivityResult passes the activity, requestCode, resultCode and data straight to SafActivityResultHelper.handleActivityResult, along with a fresh SafAuthCallback. The comment explains that a new callback is built for each result so nothing carries over between authorization attempts. That part stays as it is. The helper itself is being renamed to SafResultParser, and its entry point becomes handleSafResult. The generic "helper" and "handleActivityResult" names hide the fact that it deals only with SAF results. In this file only the import and the single call site need updating, and the argument order and callback stay the same.

I considered keeping a deprecated alias under the old name, but a clean rename is simpler, provided every caller moves over together. I still need to check for other references in the project, including tests and any reflection or proguard rules. A test should confirm that a SAF result routed through onActivityResult still reaches SafAuthCallback exactly as before.